The model screen's "Total HPP" estimate disagrees with the code's HPP card. It adds the model's own sewing, makloon sewing and packing rates, and steam when it is on, none of which are rows of that card. The estimate should sum exactly the card's rows, so both show the same cost.

Right now `CatalogRules.hppEstimate`, both the `ProductModel` and the `ProductModelPayload` overloads, adds every rate per piece: cutting, sewing, makloon sewing, makloon all in one, packing, and steam when `steamEnabled` is set. `ModelDraft` builds its labour figure the same way for the edit form. The HPP card (ProductModelCostSection) has rows only for fabric, cutting, makloon all in one, accessories and other costs. The extra rates belong to other routes, so counting them inflates the estimate. I'll cut both overloads down to cutting plus makloon all in one and the draft's labour down to makloon all in one, and keep the rest of the sum as it is. I won't fold those rates into another row, because the card has no place for them.

The test model then needs a makloon all in one rate, 18.000 a lusin, or 1.500 a piece. With that the total stays at Rp 24.200, since sewing and packing used to add the same 1.500. The screen test should check the Rp 1.500 row. It should then type 24.000 into the makloon field and expect Rp 24.700, rather than relying on the steam toggle. The rules test should show steam adding nothing: 14.200 rather than 14.500.